Replies to a comment have no locator of their own, so anything that looks up an XLink's locator treats a reply as unattached. Opening a reply's thread page or deleting a reply then fails. A reply should resolve to the locator its thread is attached to.

Right now getLocatorByXLink takes the XLink's own locator links and returns the first one's locator, or null when the collection is empty. A reply probably never gets its own LocatorForXLink, since it hangs off another XLink through its reply-to relation. So callers such as the XLinkThread page and DeleteXLink probably get null for a reply and bail out. I'd rather fix this in one place than teach every caller about replies. When the XLink has no locators, I fall back to the locators of its thread root via XLinks.getThreadRoot. A top-level XLink with locators behaves exactly as before. A genuinely unattached root still yields null.

I still need to check that getThreadRoot returns the XLink itself when it has no reply-to, and that it walks nested replies to the top. The Javadoc should say that a reply answers with its thread's locator. The test should post a reply, then as moderator load XLinkThread for it and expect a 200 response showing the original question, then DeleteXLink it and expect "Comment Deleted".